In the 101 card table, the flag that stops the next-round ready message from being sent twice is named after the message. It really means "this round is over on our side," and it is also set when the game ends and no message is needed. That makes the end-of-round logic hard to follow. Please rename it to match what it means, and note that it is separate from the table screen's similarly named flag. Behaviour must not change.

Right now `readySent` is a plain boolean on Game101Table that I find in six places besides its declaration. When scoring leaves exactly one seat (`losers == 1`), it is set to true together with `gameOver` before `endGame`. After `finishRoundSetup()` it is reset to false. In the update loop it guards `sendMessage(readyMessage)` in two branches: the online branch where seat 0 has reached `gameWinPoints`, and the fast-animation or expired-turn branch. Each send sets it to true again and clears `lastMessageTime`. So the flag marks that this client is finished with the current round. The name only covers one of the two ways it gets set.

I'm keeping this a pure rename, to `roundFinished`, and leaving every assignment and condition as it is. Splitting it into "message sent" and "game over" flags would be more precise, but both cases have the same effect on the loop, and splitting would add state without changing behaviour. The risk is the name. The comment I'm writing says TablePlayScreen has its own `roundFinished`. I still need to check whether that field is reachable from this class through CardGameTable. If it is, the new field would hide it. Any existing reference in this file that meant the screen's flag would then quietly read this one instead, so I'll grep the class for `roundFinished` before renaming.

No other file should need changes, because the field is package-private and I'll confirm nothing outside uses it. A test should check that the ready message is sent once per round in both branches, that it is not sent after the single-loser game end, and that it is sent again after the next round's setup.